The event map screen has no way for the user to search locations. Searching only works when code calls the marker manager directly, and when the map switches mode the search is not cleared. Users need a search field they can type a query into and submit. It should show the matching locations and be emptied when the search is cleared.

Right now MapActivity exposes getMarkerManager() so the test can call searchForMarkers("zzz") directly. Its clearSearch delegate callback does nothing, and its comment says the screen has no search field. I want to wire the R.id.map_search EditText to the marker manager instead. An editor-action listener fires only on IME_ACTION_SEARCH and passes the field's text to searchForMarkers. Any other action returns false so it falls through. I'm not searching on every keystroke because the screen is meant to search when the user submits. Once the field drives the search, the getMarkerManager accessor has no reason to exist, so I'll drop it. clearSearch will empty the field so the box doesn't hold a stale query after the manager resets.

The test should go through the UI. It types "zzz" into map_search and fires IME_ACTION_SEARCH, then asserts the "No locations match your search." message. It then taps the location footer mode and asserts the field text is empty. That last step probably makes the manager call clearSearch, which still needs a check.